Starting the background task that loads the selected contacts is clumsy. The code builds a named instance, declares a null Object array, and passes that array to execute. The same pattern appears in several activities. The call sites and the doInBackground signature should read like ordinary AsyncTask usage, with no change in behavior.

In onCreate, once db.openDB(true) has been called, the code creates a LoadSelectedContacts, declares Object aobj[] = null, and calls execute(aobj). The task never uses its parameters. doInBackground is declared with an array parameter named aobj and reads only db.getContacts_fromList_contacts(). Passing an explicitly null array through a varargs method is odd, and the name aobj says nothing. The cleaner form is new LoadSelectedContacts().execute() with no arguments, which gives an empty params array instead of null. Because doInBackground ignores params, that difference doesn't matter. I'm also writing the signature as Object... params to match the varargs declaration in AsyncTask.

The database still opens before the task starts, as the existing comment requires. Other activities follow the same pattern: SavedLogActivity, and GaldeVanActivity's LoadSearchResult, which passes a null Object rather than a null array. I'm tidying those the same way. A test should confirm the selected-contacts list still fills in after onCreate.